In the stacked text zone rendering, dashed lines do not come out light gray as intended. Solid lines also keep drawing with whatever brush was current when their pen was first made, instead of following the renderer's current brush. Both should draw in the intended colours.

The default `dashedLineColor` is built with `Color.valueOf(204,204,204)`. That overload takes float components, which are probably meant to lie between 0 and 1. The ints get widened to 204.0, far outside that range, so the colour is not the light gray the 0–255 values suggest. The simplest fix is to build the packed int with `Color.rgb(204,204,204)` and pass that to `valueOf(int)`. That keeps the same 0–255 literals and needs no division by 255 or reasoning about float precision.

`_solidPen` is created lazily with `_brush` and never updated afterwards. If `_brush` is replaced later, which is probably what happens when it is rebuilt, solid strokes keep the old paint. Calling `setBrush(_brush)` on every pass, after the null check, keeps the pen in sync and stays cheap. Whether `_dashedPen` needs the same handling still needs a look. A test should check that the default dashed colour converts to RGB 204,204,204, and that after `_brush` changes the solid pen reports the new brush.